When searching questions from the search-all screen, each result row should show the question's date and answer count the way the ask tabs do, e.g. "  |  2025-10-09  |  2" followed by the answer suffix. Right now the row does not give the date, so results look inconsistent with the ask tabs.

Today the search-all test for questions only checks that the RecyclerView gets one item and that the keyword "京都" goes into the "key_history_ask_question" history. Nothing checks what the row's tvQuestionInfo text says. The ask tabs build their info line from the question's date plus the answer count with R.string.txt_suffix_answer. The search-all row holder probably builds its own string and leaves the date out, or uses a different field. I would rather make it use the same formatting the ask tabs use than write a second formatter, so the two screens cannot drift apart. That means changing the search-all question row binding, in another file, to fill in the date.

In the test, the RecyclerView has to be measured and laid out by hand, here at 1080 by 2000, because otherwise its child views never bind and findViewById returns nothing. Then I assert the exact string "  |  2025-10-09  |  2" plus the answer suffix, which pins the leading separator, the date format and the count together.